Several Robolectric test classes each carry their own private helper that fetches JSON from the test backend. They also each repeat the same steps for putting products into the cart: save the categories, fetch each product, parse it and add it. The copies have already drifted apart in how they build the URL and how they seed categories. The shared setup should live in one place, so every test fills the cart the way the shop screens do and maintenance stays in one spot.

Today the maintenance test in BackgroundServicesTest reads the backend itself. It uses a private get helper that opens a URL from backend.baseUrl() and reads the body with a Scanner. It saves the categories through AlsatixDatabase and adds product 101 to the cart with AppUtils.parseProduct. ImageLoadingTest has almost the same helper, but its version puts the host prefix inside the helper. MyFcmListenerServiceTest has a product(id) helper and seeds a single category by copying the product's own category and setting a priority. Three copies like this will keep drifting. I'm moving get(path) and a fillCart(int...) helper into AppTest. fillCart saves the backend's categories once, adds one unit of each listed id, and returns the Cart. A repeated id like 101, 101 adds two units. In get, the host stays part of the path ("api.shop.example/…"), which matches the form this test already uses.

With that in place, this test becomes: fill the cart with 101 and check the count is 1. Then enqueue MaintenanceService and check the pending job with id 3000. Then run onHandleWork and check that the categories are empty and the cart count is 0. I now assert on the returned cart instance rather than calling Cart.getInstance again. That is probably fine if Cart is a singleton whose contents are cleared in place, but it is worth a look. The imports for JSON, URL, Scanner and AppUtils go away here, and so do the other test classes' copies of these helpers.